The raw material list page and many other list screens each depend on their own copy of a paged-list callback. These copies come from different packages and name the same two hooks differently: onStart, onPageStart, onPrepare, onRefresh, onRefreshStart, saveSearchText, loadPage and loadData. The list helper cannot rely on one contract, and the page also pulls its navigator from a package that does not match its route helper. I want every paged list, starting with this page, to implement one shared callback with the same "reset" and "load a page" hooks. Paging and supplier loading should keep working as they do now.

Today RawListPage imports ListCallback from paging. Its two inner list sources override onStart, which is empty, and loadPage(firstPage, helper). loadPage reads the selected supplier from supplierSpinner and calls loadObjectDataWithNoToast with a TypeToken for either ChemicalImgItem or ChemicalItem results. Other screens do the same job against listener.ListCallback, listing.ListCallback or app.paging.ListCallback, and each uses its own names for the two methods. The helper being driven is HeaderedListHelper in every case, so the variety is probably not intended. It is likely the reason the list code does not line up. The RouteNavigator import from route also sits next to RouteHelper from router, which looks like the same kind of drift.

My plan is to move every caller to the single app.callback.ListCallback, with onReset() and onLoad(boolean, HeaderedListHelper). In this file that means two renames in each inner class: onStart becomes onReset and loadPage becomes onLoad. The bodies stay unchanged. I considered keeping the old interfaces and adapting them to each other. That would keep several names for the same two hooks alive, and a new screen could still pick the wrong one. Renaming at each call site is mechanical and leaves one contract.

The supplier path needs the same treatment. loadSupplierList currently takes a SupplierLoadListener and wraps it in SupplierLoadCallback. The listener only has to signal that the list is ready, so a plain Runnable is enough, and the callback class becomes SupplierListLoadCallback to match. Every caller of loadSupplierList needs a look so that it passes something usable as a Runnable. The loading dialog in initLoadingDialog is currently built with EmployeeSelectListener. That name does not describe a supplier search on a raw material page, so I am passing a RawListSupplierSearchConfig to ChooseDialog instead. The header-hiding and cancel-text setup that follows stays the same.

There are a few edge cases. The reset hook has to stay empty here. Other screens, such as the make-order one, use it to capture search text before loading, and that behaviour must carry over under the new name rather than be lost. The boolean argument also means different things across files (firstPage, isRefresh, forceCache, isLoadMore), so the body of each implementation must keep reading it the way it does now. Only the method name changes. The @Override annotations will catch any class still implementing an old name. The other ListCallback copies should be checked for remaining users before they are removed.

A test should drive HeaderedListHelper with each of this page's sources. It should confirm that the reset hook fires first, and that the load hook receives the first-page flag and uses the spinner's selected supplier. A second test should call loadSupplierList with a Runnable and check that it runs exactly once after the supplier list arrives, with arrayList cleared beforehand.